In the ticket container screen, going back from a ticket detail to the tickets list closes the whole activity instead of showing the list. The activity should close only when backing out leaves the tickets host with nothing on screen, so users can return to the list.

Right now the back stack listener on the child fragment manager of the fragmentTickets host compares backStackEntryCount with the last known count. Any decrease counts as a pop, and any pop calls finish(). So popping from a ticket detail back to the tickets list finishes the activity, even though the list is still a valid screen to show. The comment above the listener states the same pop-means-close rule.

I want to keep the pop detection and add one more condition: the host must have no fragments left. If ticketsHost.fragments is not empty after the pop, the list (or some other screen) is still showing, and the listener should return without finishing. I'm adding the check to the existing early return rather than counting entries against a threshold. The number of entries doesn't say whether anything is visible, but the fragment list does. I'll also update the comment. A test should check that popping from detail to list keeps the activity open. It should also check that a pop leaving the host with no fragments still finishes it, and that pushes never do.